Test helpers for calling the stub server and waiting on the main looper are duplicated across the test suite. Each class has its own version with different names and signatures: `admin`, `get(path, null)`, `LabelApp.call`, `waitFor`, `waitUntil`, and `PricingScreen`'s `idle`/`await`. One shared set of helpers with consistent names would make the tests easier to read and maintain.

Today every test family brings its own plumbing. `PricingScreen` defines its own static `idle` and `await` on the main looper. `PayPalTest` calls `LabelApp.call` with a full URL to the stub server and waits with `LabelApp.waitUntil`. The tracking tests use `admin`, `waitFor`, and a two-argument `get` whose second argument is always `null` here. These do the same jobs under different names. I want one `Harness` class with `get`, `post`, `http`, `idle` and `await`, imported statically, so callers pass only a path and no per-class copies remain.

In `DesiredDeliveryRulesTest` this means importing `Harness.get` and dropping the meaningless `null` from the call that checks `/admin/edl/` returns "Not Found". The inherited or local `get` that took that `null` probably needs removing or checking for clashes with the static import. `TrackingTestBase` and `LabelApp` still need a look for leftover helpers. The existing assertions should pass unchanged, since the test behaviour must stay the same.